The comments on getGroupAssignmentsForTodo in TodoRepository mislead readers. They say each group is paired with its position, but the Int is the count that comes with each membership. The function also has no summary of which groups it returns or in what order. Readers should be able to trust these comments without reading the query.

Right now getGroupAssignmentsForTodo runs SqlQueryAction(todoId, 3) on groupDao.db to get a list of GroupWithCount. For each membership it then runs SqlQueryAction(membership.id, 2) to load the Group. It skips memberships whose group comes back null and keeps the membership order. The inline comment says each result is paired with "its position". Given the GroupWithCount type, the Int is probably the todo count carried by the membership, not an index. I will reword that one phrase to "its todo count" and leave the rest of the comment as it is.

I will also add a one-line summary above the function. It should say which groups query 3 selects (groups whose name contains the text) and that they come newest first. Before I write that, I need to check the SQL behind action 3, so the summary matches what the query really does. No behaviour changes. This is comment-only, so no test needs to change.